When an outgoing video call starts and neither the microphone nor the camera permission is held, the call screen first asks for the microphone. The chained flow needs to be covered by a test: once the user grants the microphone, the screen should go on to ask for the camera rather than stalling or going ahead without it. A regression here would leave video calls without a camera prompt, so the sequence must be locked down.

This only adds a test to VideoCallActivityTest; no production code changes with it. The existing tests already drive the activity through start(outgoing(...)) and check dialogs and finishing. I want one that pins the permission sequence. I deny both RECORD_AUDIO and CAMERA on the application shadow and start an outgoing call to "edavis". Then I use ShadowActivity's getLastRequestedPermission and check that the first requested permission is RECORD_AUDIO. That matches the order I expect the activity to ask in: microphone before camera.

Next I grant RECORD_AUDIO on the shadow, so that any later check the activity runs agrees with the result. Then I call onRequestPermissionsResult directly, using the recorded request code and permissions and PERMISSION_GRANTED. The last requested permission should now be CAMERA. I only check requestedPermissions[0] each time. That keeps the test from depending on whether the activity passes other entries in the same array, but it does tie it to asking one permission at a time. I need the PackageManager and ShadowActivity imports. I don't idle the main looper after the result, which assumes the camera request happens synchronously inside the callback. If the activity posts it instead, I'll have to add an idle.